When a user opens an existing sell record for editing, the amount field shows a whole number, so an amount with cents, such as 12.5, shows up wrong. Editing screens should show the saved amount exactly. Otherwise a user who saves without noticing can change the stored value.

Right now showUploadData fills amountView with String.format("%.0f", uploadBean.amount). That throws away the fractional part and rounds it, so a BigDecimal with cents is shown as a whole number. The comment there treats this as intended ("300.00 shows as 300"). The trouble is that the same text is what the user edits and probably what gets sent back, so opening a record and saving it can quietly change the amount. The pay and due edit screens use the same pattern for amount and deposit, so I'm fixing all of them together.

I'm using BigDecimal.toPlainString() rather than a fixed format like "%.2f". It keeps the value's own scale and never switches to exponent notation, while toString() can. The catch is that a stored 300.00 now shows as "300.00", not "300". I accept that, because it is accurate. The null check stays as it is. A test should pin down that 12.5 shows as "12.5", that null shows as an empty string, and that a large value has no exponent.